ResultCodeMapper, and the sibling mappers next to it, refer to a notification type and accessor whose names (rx.c_2 and c()) are unclear and do not match the RxJava API. They should use RxJava's standard Notification API so the code builds against the real library and states plainly what it reads.

Right now ResultCodeMapper.call, when no patch redirect is active, casts its argument to rx.c_2 and returns c() on it. From how this mapper is used, that is reading the payload out of a materialized RxJava notification. But the type and method names are unclear and do not match RxJava's public API. So I want to import rx.Notification and call getValue() instead. This fits the sibling classes: BooleanMapper and BooleanCheckMapper move to isOnNext(), CaptchaResultExtractor to getValue(), and BindPhoneActivity to materialize(), onErrorResumeNext and Observable.empty(). The PatchProxy dispatch branch stays exactly as it is.

The edge cases follow the cast. A non-Notification argument still throws ClassCastException, and a null argument still throws NullPointerException, now on getValue(). The inline comment still says c_2 and c(), so it needs a look. A test should check that an onNext notification maps to its value. For error or completion notifications, the result is probably null under RxJava's semantics.